When several audio files are mixed in one run, every output file is registered with the data manager and "save success" is shown, even if some of the FFmpeg encodes failed. Users then see files listed that are missing or broken, and they are told everything saved when it did not. Only outputs that actually encoded should be recorded, and the success message should appear only when every file in the batch succeeded.

The loop over selectedFilePath sets percent[0] for the statistics callback, then runs FFmpegKit.executeWithArguments synchronously and calls addOutputFile(newFileName3) right away. The result of that call is discarded. A comment after the loop admits that the return codes of the synchronous runs are not checked. Afterward the statistics callback is cleared and, if the view is attached and non-null, save_success is shown without any condition. A failed encode therefore still leaves an entry for a file that probably does not exist, and it still produces a success toast.

The synchronous execute returns a session, so I can keep it and check ReturnCode.isSuccess(session.getReturnCode()). I add the output only when that check passes. On failure I clear a local allSucceeded flag instead of aborting the loop, so the other files still get processed and the progress math driven by ii stays as it is. Clearing the statistics callback and the rest of the completion block still run. Only the save_success message gets the extra allSucceeded condition. A cancelled session probably also counts as not successful, which seems correct here. I also rewrite the comment so it describes the new behaviour. A test should fail one of several encodes and confirm three things: the failed file is not added, the successful ones are, and save_success is not shown. A second test should confirm the message still appears when every encode succeeds.